The rewards repository is moving to one shared set of method names across screens, but the all-rewards presenter still calls its old screen-specific names. It needs to call the shared methods so that it builds and behaves the same as before.

When location arrives, this presenter takes one of three paths. A non-empty mSearchQuery goes to the repository as a code search with mLatitude and mLongitude. Non-members fetch all rewards. Members merge the lists they already hold. A second path calls fetchMyRewards for non-members and mergeRewards for members. The repository is probably being reworked toward a common vocabulary: location updates, with or without an address, and refreshing rewards. The saved-rewards presenter moves to the same names, for example updateLocationWithAddress in place of its own searchRewards and refreshRewards in place of loadSavedRewards. I could leave alias methods under the old names, but that keeps two vocabularies alive. Renaming the call sites is cleaner.

The branching stays as it is. The null-or-empty check on mSearchQuery, the member and non-member split, and the mergeRewards fallback do not change, and only the repository calls are swapped. Any other callers and test mocks that use the old names still need checking. Tests should confirm that each branch calls the expected repository method with the right latitude, longitude and query. They should also confirm that the member path still goes through mergeRewards rather than the non-member fetch.